The chat SDK this app uses has been upgraded, and its public API now has readable names. The chat state event is `StateRequest`, the scope enum is `Scope`, the error object is `ErrorInfo` with named properties, and there is a `showToast` helper. Configuration is done through Kotlin properties instead of setter methods. The iPal-for-all chat activity still uses the old short, unclear type names and accessor methods, so it no longer compiles. It needs to build against the new SDK and behave exactly as before: the same error messages, the same end-chat visibility, the same overlay and loader behaviour.

Right now the activity imports SDK types whose names give no hint of what they are. It uses `t` for the state event, `k_2` for the scope enum, `l_2` for errors and `Y` for a toast. It reads error fields through single-letter methods: `e()`, `d()`, `f()` and `c()`. It configures the chat UI with Java-style setters such as `setChatBackground`, `setConfigure`, `setCustomize` and `setContexts`. The upgraded SDK exposes `StateRequest`, `Scope`, `ErrorInfo` and `showToast`, and it turns those configuration points into Kotlin properties. Every one of these references now fails to resolve. The sibling activity, `MyHandoverHandler` and the two Java helper classes break the same way, so the whole migration has to land together.

The important part is mapping the error accessors correctly so that no behaviour moves. `d()` is what `onError` switches on, so it becomes `errorCode`. `e()` becomes `reason` and `c()` becomes `description` in the message built by `notifyError`. `f()` decides whether a statement error is reported as a conversation error, so it becomes `isConversationNotFound`. The local variable called `errorCode` in `onError` actually holds the reason, not the switch key. It is confusingly named, and I must make sure it is fed from `reason` and not `errorCode`. The sibling activity uses the same mapping, which is a useful cross-check.

For configuration I move to property assignment instead of looking for compatibility setters, because the SDK now exposes these as Kotlin properties. The `configure` and `customize` lambdas keep their bodies unchanged and still return the adapter. `account.contexts` takes the same map. `provider.chatBackground` takes the same drawable.

Two compile issues come from nullability rather than renames. The `findViewById` calls now give back a nullable type here. I could use safe calls, but that would quietly skip hiding the overlay or setting the loader image if a view were ever missing. Asserting with `!!` keeps the current fail-fast behaviour. The loader dialog's `as ImageView` cast becomes a typed `findViewById<ImageView>` with the same assertion. `finishMyActivity` is no longer declared by `ChatEventListener`, so `override` has to go. I keep the method itself because other code may still call it; that needs a quick check.

The state handler keeps its logic. On "started", the end-chat item is shown only when the scope is `Scope.HandoverScope`, and it is still skipped while `menu` is null. The chat-load callback still builds an `ErrorInfo` with "empty_response_error" and "Chat UI failed to init" when the fragment is null and no error was given. The connection toast text stays identical, only routed through `showToast`. I don't add any handling beyond what is there now.

For testing, the main bar is a clean build across all the affected files. Behaviourally, a test should feed `onError` each error code it handles and check which notifiers fire. It should also check that the shown message is the type prefix followed by the reason and the description, in that order. A statement error should go to the conversation notice only when `isConversationNotFound` is true. A "started" state with handover scope should make end_chat visible, while other scopes leave it hidden. The first-visit overlay should hide on tap, and on later visits it should start hidden.